The profile tier row's view holder is internal, so it can't be reused from the new Compose-based profile home and the other profile code moving alongside it. Its call into the tier progression cell also needs to match the cell's updated callback parameter names. Without both, the tier row can't be shared and the build breaks.

Right now ProfileTierViewHolder is declared internal. It wraps a ComposeView and renders JobTierProgressionCell with the tier, passing lambdas named updateTier and tiersDetailsClick. These forward to listener.onCTAClick(tier) and listener.onTierClick(). The tier cell's parameters are being renamed to onCtaClick and onTierClick, which follows the usual Compose on-prefix convention for event callbacks. So the named arguments here have to follow the rename or this file won't compile. The renamed parameters stay wired to the same listener methods, so behaviour doesn't change.

I'm dropping the internal modifier rather than adding some wrapper, because the profile details screen and the new profile home code probably need to reach this holder across module boundaries. Opening it up is the smallest step. Any other callers of JobTierProgressionCell still need a look for the old argument names. A test should check that tapping the CTA calls onCTAClick with the right tier and that tapping the tier calls onTierClick.